The network module still depends on the old DcgConfigRepository and on an unclearly named reactive type, lv0.v_2. Other modules are moving to ConfigRepository and RxJava's Single. The config observable provider should use those same types, so the dependency graph agrees and the project builds consistently.

Today NetworkModule's companion provider, provideConfigObservable, takes a DcgConfigRepository and returns v_2<*> from lv0, passing through getConfigAsync(). Other modules are being switched from DcgConfigRepository to config.mapping.ConfigRepository and from v_2 to io.reactivex.Single, including CcpaModule, SearchViewModel and OnboardingRepositoryImpl. This provider would then be the odd one out. Dagger binds by exact type, so anything injecting Single<*> would no longer match a binding of v_2<*>. The module itself would also fail to compile once the old repository type disappears.

The fix keeps the body unchanged. The parameter becomes ConfigRepository and the return type Single<*>, with the lv0 import swapped for io.reactivex.Single. I keep the dcgConfigRepository parameter name to stay consistent with the other modules, which keep it too. I still need to confirm that ConfigRepository.getConfigAsync() returns a Single. I also need to check that every consumer of this binding now requests Single<*>. A graph-construction test should pin down that the config observable resolves under its new type.